The Tiger minigame code is hard to read. initTiger sets the last-status marker to the bare number 105 instead of using the named state constant that the rest of the canvas code uses. paint has a redundant cast on a literal. GetRank keeps the elapsed time in a variable called "bit", which hides what it holds. The goal is readable code that behaves exactly as it does now.

Right now initTiger writes 105 into MyGameCanvas.lastStatus. Other minigames are moving from raw numbers to the canvas's named states; for example, the dice game is switching from 100 to ST_SHAIZI. So the Tiger should refer to its own state by name. I'm assuming MyGameCanvas.ST_TIGER exists and equals 105. I still need to confirm that in MyGameCanvas, because if the value differs, return-to-previous-screen logic that reads lastStatus would break without any visible error. In paint, the "(int) (-10)" cast on a literal does nothing, so a plain -10 is enough.

In GetRank, timeIndex / 60 is the elapsed time in seconds, assuming 60 ticks per second. Calling it "bit" misleads the reader, so "second" is a better name. The grading thresholds stay exactly as they are. Grade 7 covers 10 or less. Each band after that spans two units, ending with grade 2 at greater than 18 and at most 20. Anything above 20 gets grade 1. Since this is a pure rename, I am not touching the redundant lower-bound checks in each else-if. Simplifying them can be a separate change. A test should pin down the grade at the boundaries: 10, 11, 12, 20 and 21 seconds should give 7, 6, 6, 2 and 1. It should also check that lastStatus still ends up as 105 after initTiger.